The delimiter matcher used for splitting text still depends on our own local versions of the Kotlin standard library: its own Pair, Function2, Lambda, IntRange/IntProgression and a separate string-search helper. As a result, the pairs it returns and the function type it implements are not the standard Kotlin ones, so they do not work cleanly with code that expects real Kotlin types. We also keep a second copy of search logic. The matcher should run on the standard Kotlin library types and string functions. For every input, the results must stay exactly what they are today.

Right now `DelimiterMatcher` extends a local `Lambda` and implements a local `Function2`. It builds results as `stdlib.Pair` and reads `IntRange`'s `step` and `last` as public fields. All searching goes through `StringSearch`. Kind 0 calls `indexOfAnyChar` for a char array and returns (index, 1). The other kinds search a list of strings. A single delimiter uses `indexOfString`. Otherwise the code walks a range of start positions and tries each delimiter with `regionMatchesString` when the text is a `String`, or with `regionMatchesCharSeq` for any other `CharSequence`. The matched string is then replaced by its length.

The problem is that these types are near-copies of the Kotlin standard library, not the real thing. Callers and neighbouring classes are moving to `kotlin.jvm.functions.Function2`, `kotlin.sequences.Sequence` and friends. A matcher that hands back a different `Pair` class, or a different `Function2`, will not fit wherever a real Kotlin type is expected. So I want the imports to point at `kotlin.Pair`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.ranges`. The searches should go through `kotlin.text.StringsKt` instead of `StringSearch`.

I could also just rewrite `StringSearch` as a thin layer over the Kotlin functions and leave the call sites alone. But that keeps an extra indirection with its own odd argument order, and it does nothing about the Pair and Function2 types. Calling `StringsKt` directly is simpler. The real risk is argument order, because the two APIs differ. `indexOfAnyChar(start, text, ignoreCase, chars)` becomes `indexOfAny(text, chars, start, ignoreCase)`, and `indexOfString(start, text, delimiter, false)` becomes `indexOf(text, delimiter, start, false)`. For the region checks, the delimiter is the receiver at offset 0, the text is the other sequence at `min2`, and the length is the delimiter's length. I'll map each call carefully so start and ignoreCase don't get swapped. For the general `CharSequence` path I plan to use `regionMatchesImpl`. I still need to confirm it is callable from Java as a static on `StringsKt` in the library version we build against.

The Kotlin classes expose properties through getters, not fields. So `range.step` and `range.last` become `getStep()` and `getLast()`, and `match.first` and `match.second` become `getFirst()` and `getSecond()`. Everything else stays as it is: the empty-range check, the "List has more than one element." guard, the literal `false` passed to the single-delimiter search, and the String-versus-CharSequence split. Other files in the same area are moving their `Function2` and `Sequence` imports the same way. Any other code that still reads these `Pair` or range fields directly will probably need the same getter treatment, so I'll search for it.

On edge cases: an empty range must still give null, for example start 7 on a 5-character text. A match at the very end of the text must not throw. With ignoreCase, the char search and the multi-string search must still match across case. When several delimiters could match at one position, the first one in list order must still win, because the iterator loop breaks on the first hit.

Tests should pin these examples: a comma at index 3 gives (3, 1), and ", " found at 4 gives (4, 2). Cover an empty range returning null, a case-insensitive multi-delimiter match, and the same multi-delimiter input passed once as a `String` and once as a `StringBuilder` to exercise both paths. Tests should also check that the returned object is a `kotlin.Pair` and that the matcher is usable as a `kotlin.jvm.functions.Function2`.